The vaccine card fragment refers to its layout and strings by raw numeric resource IDs such as 2131493100 and 2131821687. These numbers are meaningless to a reader, and they break silently if resource IDs get reassigned on a rebuild. The code should use the named resource constants instead, so that it stays readable and compiles against the current resources.

In PSCovidVaccineCardFragment the literals appear in three places. The first is the layout inflated in onCreateView. The second is the empty-record dialog: its title, its message and its OK button label, which are passed to showDialog when dataList is empty or its first entry is null. The third is the note that pinTextView shows for a first dose. Generated IDs like these are assigned by the build, so a literal can end up pointing at the wrong resource or at nothing, and nobody can tell what it means by reading it. I map each number to R.layout.fragment_ps_covid_vaccine_card, R.string.result_title, R.string.no_vaccination_record_message, R.string.ok and R.string.dose_pending_note. The R constants resolve at compile time, so there is nothing to keep in sync by hand.

The other fragments have the same problem, so I am doing the same sweep there, and shared IDs such as 2131821449 should map consistently to R.string.ok everywhere. Behaviour must not change, including the visibility logic and the dialog's back navigation. I still need to confirm that each named resource really exists and matches its old number. A test should inflate the fragment, and for the empty-record case check the dialog's text and the first-dose note.